Intent extras, web-service callback tags and the language code are written as bare literals all over the activities. Examples are "POSITION_EVENT", "TAG_SPEAKER", "IMAGE_LOAD" and the number 1 used for Spanish. Each sender and its receiver have to repeat the same string by hand. A typo in one place would compile fine, and the child screen would then quietly read the wrong extra and load the wrong event background. I want these keys and codes defined once in a shared place and referenced everywhere. Call sites and listeners would then agree by construction, and a search would find every use.

Today the guide menu screen reads its event index with getIntent().getExtras().getInt("POSITION_EVENT"). It uses that index to fetch the event background from QUADANORCache. It then forwards the same index to six child screens with intent.putExtra("POSITION_EVENT", cachePosition): HistoryGuideActivity, TouristAtractionsActivity, RestaurantsActivity, BarsActivity, EmergenciesServicesActivity and ConsulActivity. The comment on that code already says every child reads it back under the same key. So the contract between screens rests entirely on a string typed in more places than this one file.

The same pattern shows up in the other activities. SpeakersActivity passes "POSITION_EVENT" and "TAG_SPEAKER", and it tags its image requests with "IMAGE_LOAD", which onCallBack then compares with equals. ConventionMenuActivity compares getLanguage() to a bare 1. TransportConventionActivity does the same image tagging. None of these can be checked by the compiler. A misspelled extra key makes getInt return the default value. A misspelled callback tag means the branch in onCallBack never runs, and the loading dialog probably never closes. That is why I want named constants in one utility class rather than per-activity fields. A private static final in each activity would still let sender and receiver drift apart, because the two sides live in different classes. A separate QUADANORConstants class in the utils package keeps EXTRA_POSITION_EVENT, EXTRA_TAG_SPEAKER, WS_IMAGE_LOAD and LANGUAGE_SPANISH where every screen can import them.

In this file the work is small. It needs the import and the swap of the literal for the constant at the read in onCreate and at each of the six putExtra calls. The constant's value has to stay exactly "POSITION_EVENT". That keeps the change purely mechanical, and any screen still using the literal keeps working while the sweep happens. Behaviour does not change. The same index is read, the same background is set, and the same index is forwarded.

Other files need the same treatment, and I have to be thorough. Every child activity listed above has to read EXTRA_POSITION_EVENT. Every place that checks a rest-client callback tag has to compare against the same constant that was passed to getImage, or the sequential image download stalls. Whatever launches GuideMenuActivity should use the constant too. I'll grep the whole project for the old strings and for getLanguage()== after the sweep, to make sure none are left. I will not touch the existing issue where an empty speaker list makes the first get throw. That is out of scope here.

For tests, the useful checks are that each constant keeps its old literal value, so extras still round-trip to a screen that has not been migrated. An instrumented test should start GuideMenuActivity with an index and tap each menu entry. It should then assert that the launched intent carries the same index under the position key. A check that the speaker image callback still advances through the list would cover the tag constant.